The filter screen's code carries a lot of needless clutter: `.toString()` called on values that are already strings, casts that add nothing, temporary variables that only copy a field, a throwaway `config` instance created just to read the base path, and a comment that points at a hard-coded line number that no longer means anything. It makes the activity harder to read and maintain. I want it tidied so the code says what it does directly. Filtering, the result handling, the row colouring and the request URL must all behave exactly as they do now.

Right now `onActivityResult` reads the "from", "to" and "index" extras and calls `.toString()` on each `getString` result before comparing or parsing. `getString` already returns a `String`, so those calls do nothing except add noise. The same happens where `JOBdata.getString("title")` is passed to `intent.putExtra` in both row-building paths. The index is parsed three separate times with `Integer.valueOf`, and I keep that as it is. The aim is cleanup, not restructuring, and `mindex` is already there for the view lookups.

`ballViewInstance.get(...)` results are cast to `ImageButton` only so that `setVisibility` can be called. That method is defined on `View`, so the cast does no work. The `TextView` cast on `allViewInstance` stays, because `setTextColor` needs it. I should confirm the element type of `ballViewInstance`. If it is a list of `View`, dropping the cast compiles fine, and it also removes a possible `ClassCastException` that nobody intends to rely on.

Several smaller items go as well. `todp` stores its result in a local just to return it, so it can return the expression directly. Both row-building methods copy `dynamicfilde` into `strjsondynamic` and use it once, so I pass `dynamicfilde` to the `JSONObject` constructor instead. The background task builds `new config()` only to read `c.path`. Other code already reads `config.C_isflter` through the class, so `path` is probably a static field too. I need to check that. If it is, `config.path` is the right form and the instance is wasted. If it were an instance field, this change would not compile, so it has to be verified before I rely on it. The comment about "FildeDynamic" being replaced "at 1269" names a line number that will drift, so I drop the number and keep the sentence.

I considered going further, for example parsing the index once and reusing `mindex` everywhere, or removing the redundant `jsonarray.put` that the nearby comment already calls a no-op. Both change the shape of the logic more than a pure cleanup should, and they are better reviewed separately. For the same reason I leave the `getResources().getColor` calls and the repeated `Typeface.createFromAsset` alone.

One edge case needs care. The comment says a missing extra ends in the catch toast. If "from" or "to" is null, `.equals` still throws a `NullPointerException` before and after this change, so that path stays the same. If "index" were missing while "from" or "to" is set, the old code threw a `NullPointerException` from `.toString()`. The new code passes null to `Integer.valueOf`, which throws `NumberFormatException` instead. I need to check that the surrounding catch covers both exception types, so the toast still appears and nothing crashes. The `JSONException` catch shown elsewhere would not cover either one.

A test should pin down the behaviour around the changes. Returning a result with a given index, from and to should update that `FildeDynamic` element, turn the row label green and make its button visible. Clearing a row should turn the label dark grey, hide the button and decrement `C_isflter`. `todp` should return the same truncated pixel values at a couple of densities. The request URL should still be the base path followed by "api/Get_DaynamicFilde_Fillter.php". A result with a non-numeric or missing index should still show the "main" catch toast.